Interstitial fallback and ad cleanup misbehave. Once a Facebook interstitial is shown and dismissed, its helper keeps claiming an ad is ready while the next one is still loading, so the next show call hits Facebook instead of falling back to AdMob (AdMob has the same flaw). The Facebook banner timer thread also keeps running after the activity is destroyed. The activity tests should pin both down: a second show during the reload goes to AdMob, and the banner timer thread has stopped after destroy.

In the interstitial fallback test, the step after `AppActivity.showInterstitial()` calls `idle()`, which drains the main looper. That runs the show, the dismissal and the reload together, so the test only asserts that Facebook showed its ad and that FbHelper reached exactly two "Interstitial Loaded!" logs. It never sees the gap where Facebook's next ad is still loading. That gap is the bug: the dismiss callback reloads without clearing `mHasInterstitial`, so the helper still claims to be ready. I'll replace `idle()` with `shadowOf(Looper.getMainLooper()).runOneTask()`. That probably runs just the posted show, leaving the reload's completion queued.

Next I call `showInterstitial()` again and expect a second AdMob "Show Interstitial!", since Facebook should now report nothing ready. Only then do I `idle()` and check that Facebook loaded more than once. I use "> 1" rather than an exact count because how many reloads happen by then depends on queue order I'd rather not hard-code.

For the lifecycle test, `FbHelper.onDestroy` will cancel its timer. To check that without reaching into private fields by reflection, I snapshot `Thread.getAllStackTraces()` before `start()`. Afterwards I pick the new thread whose name starts with "Timer-", which is java.util.Timer's default naming. After destroy I `join(5000)` and assert it is no longer alive. One risk: if another component also starts an unnamed Timer during start, `findFirst` could pick the wrong thread. Diffing against the earlier snapshot narrows that, but it's worth a look. The test also needs imports for `Looper` and `java.util.Set`.